The chart classes still cast every result of application.getComponentOfType to the requested type, for example VisualConfig and ProjectWorkflowConfig. The lookup is typed, so these casts are now redundant noise and may draw compiler warnings. They should be removed across the charts without changing any behaviour.

In ProjectUtilizationValueBasedChart, getComponentOfType is called twice with an explicit cast. Once it fetches VisualConfig into this.visual, and once it fetches ProjectWorkflowConfig to read the passive, design and active states. The sibling charts follow the same pattern, and my understanding is that getComponentOfType now returns the type named by its Class argument. That would make the casts redundant. I still need to confirm the signature is generic before relying on that. Dropping the cast changes nothing at runtime: the assignment types stay the same, and so do the later calls on the result.

I apply the same cleanup to EmployeeUtilizationChart, InfoCapacityChart, InfoCapacityChartProject, ReportDetailedEmployeeCapacity, PeriodicTeamCapacity and the other callers. I also drop casts on values read from already-typed maps and lists, but only where the generic type makes the cast redundant. Raw collections such as the state Collections here stay as they are, because generifying them would widen the change. There is no new logic to test, so a clean compile with the existing chart tests still passing is the check.